When a user taps to link a card from the account benefits sheet, the home and travel activity cases call a generic analytics navigate rather than recording the start of the add-card flow. The add-card funnel needs this start event, tagged with the right origin, so that it reports correctly.

Right now AccountBenefitsClickAction tracks the screen and then switches on state.screenMode. For LINK_CARD_HOME it calls analyticsComponent.navigate(HomeActivityType.HOME), and for LINK_CARD_TRAVEL_ACTIVITY it calls analyticsComponent.navigate(HomeActivityType.TRAVEL_ACTIVITY). Any other mode does nothing. After that it calls view?.startRegistration. Calling navigate here is the wrong analytics call, because this point is where the user starts adding a card. CardLinkFragment's onAddCardClicked is moving to logAddCardStart(HomeActivityType.TRAVEL_ACTIVITY), so this place should use the same call and keep the two entry points consistent.

I'll keep the when branches and their HomeActivityType arguments as they are and only swap the method to logAddCardStart. The else branch stays Unit, trackScreen stays first, and startRegistration runs as before. A test should check that each of the two link modes logs the add-card start with its own activity type, and that other modes log nothing extra.